Typing quickly in search can leave stale results on screen. Each keystroke starts its own search, and nothing ensures that an older, slower search finishes or stops before a newer one. A late response for an earlier term can therefore overwrite results for the current term. Only the most recent search term's results should ever be shown. Abandoned searches should also not be reported as errors.

Right now `onSearchTermUpdated` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Several searches can run at once, and whichever emits to `searchResultsFlow` last wins, regardless of which term is current. I'll hold the launched job in a field. Each new call captures the previous job and, after emitting the term to `searchTermFlow`, cancels it and joins it before deciding whether to search. Joining matters: the old job's `finally` block probably resets loading state, and I want that cleanup done before the new search begins, so its side effects can't interleave with the new ones. I keep the term emission before the cancel so `searchTerm` still tracks input immediately. When the new term is at or below `SEARCH_MIN_TERM`, the previous search is still cancelled, which is what I want: a stale search shouldn't land after the user shortened the term.

Cancellation introduces a problem. The existing `catch (error: Throwable)` would swallow `CancellationException`, log it through `searchAnalytics.onError`, and emit `SearchResult.Error`. That would defeat the purpose and report false errors. So I rethrow cancellation before the analytics call; `finally` still runs. A test should fire two terms where the first search is slower, then assert that only the second's results are emitted and that no error is recorded.